Monitoring trace fields are built with the device's default locale, so their format depends on the user's language settings. On devices set to locales such as Arabic or Persian, the digits in the chat-content string, the image dimension strings like "640*480", and the GMT operate timestamp can come out as non-ASCII digits that the backend cannot parse. Separately, the map linking message IDs to request IDs for audio playback is read and written from different call paths without coordination. Trace output should be stable regardless of locale, and the audio lookup should behave consistently under concurrent use.

Today MonitorManager builds several trace strings with String.format and no explicit locale. The content string with msgid, chatType, chatUri and directType (the direction goes through %d), and the origDM and sendDM dimension strings using %1$d*%2$d, all follow the JVM default locale. The operate-time formatter is a SimpleDateFormat("yyyyMMddHHmmssSSS") created with Locale.getDefault(), with its time zone set to GMT. In locales whose default digits are not ASCII, %d and the date pattern can render localized digits. The comments in the code already give the expected shapes, such as "640*480" and a yyyyMMddHHmmssSSS timestamp in GMT, which shows these values are machine-read, not meant for display.

The fix is to pass Locale.US to every one of these format calls and to the SimpleDateFormat constructor. I use a fixed locale rather than swapping the dimension strings to concatenation or String.valueOf. Concatenation would fix the integers, but it would not help the timestamp. Passing a locale keeps every site on one approach and leaves the format patterns exactly as they are. Locale.ROOT would also work, but Locale.US is the usual choice on Android for this. The %s arguments (latestMsgId, chatType, chatUri) are plain strings and do not change. The String.valueOf calls for sizes already produce ASCII, so they stay as they are. The image-size code appears in two near-identical blocks, and both get the same treatment. I should also check that java.util.Locale is imported, since the date code already uses it, and look over the rest of the file for other unqualified format calls.

The second issue is audioPlayMap. The start-of-playback path puts latestMsgId → reqId into it, and audioPlayEnd reads it back by msgId. These paths probably run on different threads, such as a UI callback and an SDK worker. If the map is a plain HashMap, concurrent access is undefined. I wrap both the get and the put in synchronized(audioPlayMap). Switching the map to a ConcurrentHashMap would also fix the race, but it would throw on null keys or values. latestMsgId or reqId might be null in the put path, so locking on the existing map keeps its current null behaviour. I need to confirm that every other access to audioPlayMap in the file, including any remove or clear, uses the same lock. Otherwise the synchronization is incomplete.

Edge cases: the empty-msgId early return in audioPlayEnd stays before the lock, and an empty reqId still logs "audioPlayEnd reqId is null,so return" and returns. I hold the lock only for the single map operation, never across trace() calls, so no lock ordering problems come in.

A test should set Locale.setDefault to something like "ar" or "fa" and assert three things: origDM/sendDM equal "640*480" for a 640×480 image, the content string ends in "directType=1" with ASCII digits, and operateTime matches seventeen ASCII digits. A concurrency test can run a put from one thread and an audioPlayEnd from another, and check that the lookup finds the reqId.